The URL rewrite interceptor does extra work on every request: it reads the request path, builds a timestamp string, and generates a random UUID nonce, and none of these values is ever used. It also keeps a redundant check on the chain. This should be cleaned up without changing how requests are redirected.

Today `intercept` starts with a `NullChecks.checkParameter` call on `chain`. It then reads the URL path into `path`, builds `ts` from `System.currentTimeMillis() / 1000` with "300" appended, and creates `nonce` from `UUID.randomUUID()`. None of these three locals is read before the request is rebuilt, so they are leftovers. The per-request UUID generation in particular costs something for no benefit. The actual work stays the same: take `SERVER_PROPERTY`, swap in the configured scheme, host and port, and carry the method and body over unchanged. I drop the three locals and the `java.util.UUID` import, which then has no use.

The chain check can go too. OkHttp supplies the chain when it calls the interceptor, and a null chain would fail right away at `chain.request()`. The only difference is the kind of error raised, so it is probably worth checking that nothing depends on the exception `NullChecks` throws. A test should confirm that the rewritten request carries the property's scheme, host and port while the method, body and path stay the same.